The hotel SDK's Robolectric test classes, RoomBookingTest among them, leave shared test state behind after each test, so later tests can inherit it and pass or fail depending on run order. Each test should start clean, so the suite stays independent and reliable.

Right now RoomBookingTest, HotelListingTest, HotelStartTest and HotelSearchSetupTest run under RobolectricTestRunner against ICheckApplication and drive their flows through HotelTestSupport. None of them has any teardown. Whatever HotelTestSupport sets up per test (probably SDK configuration, mocked server responses or a launched HotelMainActivity) stays alive into the next test. Exactly what it holds still needs a look.

I'll add an @After method to each of these classes that calls HotelTestSupport.close(), and import org.junit.After. Keeping the cleanup logic in HotelTestSupport rather than spreading it across every class means there is one place to maintain. I'm not moving the classes to a shared base class or a JUnit rule, because each already uses HotelTestSupport directly and that would be a bigger restructure. close() has to be harmless when a test failed partway or never opened anything. As a check, the existing tests, such as H6 in RoomBookingTest, should pass alone, together and in any order.